Across the UI code, the theme colour provider `LocalColorTheme` is imported under different local aliases depending on the file. Some files call it `LocalAppColors`, others `LocalColors`. Button and flow helpers are aliased the same way. As a result, the same object goes by several names, and searching for its uses misses files. I want every file, including the order/transfer-payment components here, to refer to the provider by its real name, with no behaviour or colour changes.

This file imports `app.theme.style.LocalColorTheme` under the alias `LocalAppColors`. Every colour read then goes through `LocalAppColors.current`: `brandPrimary` in `BrandLabel` and `PurchasedGoodsCard`, `background.secondary` and `text.primary` in `TransferPaymentDetails`, `text.secondary` in `SectionTitle`, and `text.primary` in `CopyableValueRow`. The alias adds nothing. It only hides which composition local is being read. Other files alias the same provider as `LocalColors`, so a search for `LocalColorTheme` undercounts its uses and readers have to check the imports to know what they are looking at.

I'll drop the alias from the import and replace each `LocalAppColors.current` with `LocalColorTheme.current`, leaving the property paths untouched. This is a pure rename, so rendering should not change. Another option is to keep one agreed alias everywhere, but that still leaves a second name for a single object. Using the declared name is simpler and needs no agreement.

The edge cases are name clashes. I need to check that nothing else in these files is already called `LocalColorTheme`, and that no `LocalAppColors` reference is left behind, since that would fail to compile. The other aliased imports need the same treatment, with every call site updated: `OnlyText as ButtonContent`, `MappedFlow as MappedStateFlow`, and the `composer.consume(LocalAppColors)` calls in the lambda dispatcher. A comment in the cart summary screen still mentions `MappedStateFlow`, and that name probably needs a look. There is no new behaviour to test. A successful build, plus a quick check that existing screenshot or UI tests still pass, should be enough to confirm the colours resolve exactly as before.